The 28-second Bluetooth scan timeout is written as a bare literal in several places: BluetoothTest's init, BluetoothActivityTest's default and floor, and ConnectivityActivityTest. Other connectivity defaults are also literals. Changing one value means hunting through files and risking drift. Each default should be defined once and shared.

Right now BluetoothTest's init calls computeTimeout(28) and stores the result in this.timeout before start runs. BluetoothActivityTest starts bluetoothTimeout at 28 and raises any lower bundle value to 28. ConnectivityActivityTest has its own 28 as well. Nothing ties these copies together, so if the scan window changes in one place, the others quietly keep the old value. The other connectivity literals in ConnectivityActivityTest, such as the signal-strength bounds, the NFC timeout, the call time, the Wi-Fi timeouts and the test URL, have the same problem.

I am moving these values into a central Default constants object and referring to it everywhere. I am not adding a per-class constant, because that would still leave copies in each class. The values themselves must not change: the Bluetooth scan timeout stays 28, and the floor comparison stays strict "<". A test should check that computeTimeout receives the same value as before. It should also check that the activity still turns a missing bundle value (0.0) or 10 into 28, and leaves 40 as 40. The comment in BluetoothTest's init still mentions 28 and probably needs rewording to name the shared default.